The food picker can be opened from the recipe filter or from a meal in the plan, but it has nothing to show. It cannot list the planner foods or tick the ones the user already chose, and it offers no per-meal list. It also cannot reload the foods from the server or publish them as items for the user's meals.

The picker should show the visible planner foods in their set order, named in the user's database language. Foods the user picked for the filter, the plan or the specific meal should be ticked. When the selection changes, the For You recipe counts should update to match.

The food picker, FoodsFragment, uses RecipesViewModel as its filter state. The view model currently handles recipe search, filtering and saved recipes, but it has nothing about planner foods. The picker expects a set of members: app preferences for its first-visit flags, and the repository names it reads them through (plannerRepository, preferencesRepository, dataSource). It also needs setUserData, triggerValues, getRemoteFoodsMacroTypes, a plannerFoods stream, and row lists for the filter, the plan and a single meal. None of these exist, so the picker has no data.

I could give the picker its own view model, or inject a planner repository. But the picker already treats this view model as its state, so I'm keeping everything here. The three repository names are simply getters that return this, which means the picker's calls resolve without a new class. The preferences come from a plain AppPreferences built on the application.

The foods are the visible documents of the Firestore collection "PlannerFoodsV3", read as LocalizedPlannerFood and sorted by orderSelected. I'm caching them in one field. It is only read from the server when it is empty or when getRemoteFoodsMacroTypes asks for a refresh, so repeated row requests don't hit the network. A document that fails to parse is skipped rather than failing the whole list. If the read itself fails, the previously kept list is returned unchanged. The user and the catalog are written from IO coroutines and read elsewhere, so both fields are volatile.

Rows come from a single conversion. The name is the one matching the user's databaseLanguage, falling back to what currentDatabaseLanguage() returns when there is no user. If no name matches, the first name is used. A row is ticked when its firestoreDocId is in the relevant selection. From the filter view that is selectedPlannerFoodToFilter, otherwise selectedPlannerFoods. For a meal, the mealTypeModel id picks both the selection and the include flag: 0 is breakfast, 1 mid-morning, 2 lunch, 3 mid-afternoon and 4 dinner. Any other id falls back to all foods and the general selection. The mid-afternoon flag really is named includeInMidAftertoon on the model, so I have to use that spelling. The plannerFoods stream maps the catalog to PlannerFood through toPlannerFood with a FoodSynonymReplacer. It publishes nothing until a user is set, so setUserData triggers publishing, and so does every successful read from the server. triggerValues stores the user and reruns the last filter request, if there is one, through the existing fetchFilteredRecipes. That keeps the counts in line with the new selection.

Other pieces go with this. RechangeViewModel needs a getCustomFoods for the picker's custom-foods mode, which builds the same row type from the selected meal's foods. The plan screen's meal menu pieces also land alongside. The picker's call sites still need a check that they match these signatures, especially the Boolean of getPlannerFoodItems.

A test should cover several cases:
- getMealFoods keeps only the foods flagged for each meal type and ticks them against that meal's selection, while an unknown id returns everything.
- getPlannerFoodItems switches its selection on isFromFilterView.
- A name in the user's language wins, and the first name is used when none matches.
- plannerFoods stays empty without a user.
- Invisible foods are dropped and the rest are ordered by orderSelected.
- A failed read leaves the cached catalog in place.